The tests read the text a view displays in several different ways. The start test calls `text(id).getText().toString()`. Some test classes keep their own private helpers for dialog views, and others cast and read inline. I want a single, consistent way to read displayed text, for both the main screen and dialogs, so the tests are shorter and easier to keep in line.

In the start test, the timer value and trial-version label are read through `text(R.id...)`, which returns a TextView, and then by calling getText().toString() on it. The base class already has `shown(int id)`, but it just wraps `text`. Dialog views have no shared helper: ExercisesTest has a private `cell`, InfoAndUpgradeTest has `shownIn`, and FilesTest and the session-timer test cast inline. I am adding a `shown(Dialog, int)` overload in AppTestBase that mirrors `shown(int)`. I am also folding the cast into `shown(int)` and dropping `text`, so no caller has to deal with a raw TextView.

Removing `text` means every remaining caller has to move to `shown`. The start test is one of them. I still need to search the rest of the test tree for other callers. The now-unused TextView imports come out too. One thing needs care in the session-timer test. It used to hold the duration view across the reset click. Re-reading through `latestDialog()` assumes the reset leaves the same dialog on top, which is probably true but worth confirming. The assertions themselves stay the same. They keep pinning "2.50" and the trial string.